In CircleActivity, the method that appends an emoji image to the input field keeps its text in a local called `str`. The name doesn't say what the string is for. It should be renamed so readers can tell it is the text the image span covers, without changing any behaviour.

Today the method scales the emoji bitmap to 20dp and wraps it in an ImageSpan. It starts a local `str` with the alias and swaps in the mapped emoji when `EmojiTable.aliasToEmoji` has an entry for that alias. It then builds a SpannableString from `str`, sets the span from 0 to `str.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, and appends the result to `inputEdit`. Because the span covers the whole string, the picture shows in its place while `getText` still returns the underlying text. The name `str` hides that purpose, so I'm calling it `spanText`.

The same kind of vague name is being cleaned up in several sibling activities and listeners, so this fits that pass. I'll keep the structure exactly as it is: the lookup stays duplicated and the alias fallback is unchanged. The comment that mentions `str` has to be updated too. Nothing outside the method refers to this local, so there is no wider impact. A test would only need to confirm that the appended text equals the emoji, or the alias when unmapped, with the span covering its full length.